Instrumented tests reach the home screen through different helpers. Event tests call one helper, settings tests call another, and each has its own way of confirming the follow-up dialog. Every test should enter the app and confirm dialogs through one shared path, so a change to launch or login happens in a single place.

Right now EditDeleteEventTest builds its users and events through the API with EventsUi and Session, then calls EventsUi.openHome() to reach the home activity. The settings-area tests (EditProfile, ChangePassword, EditInterests, Logout) call SettingsScreens.openHome(user) instead, and they confirm dialogs with SettingsScreens.confirm(SettingsScreens.nextDialog()). The two helper objects have probably drifted apart in how they launch the app. I plan one testing entry object, EntryFlow, with an openHome that takes an optional user. Every test calls it, and dialog confirmation moves to EventsUi.confirmNext(). I'm not folding one existing helper into the other, because entry into the app is not really an events concern or a settings concern.

In this file the only change is the import and the openHome call. The rest of the test still uses EventsUi, for example openFromEventsTab. I still need to check that the old openHome helpers can be deleted or delegated once no caller remains. The no-argument openHome should still land logged in as the demo user, the same as EventsUi.openHome did before. The existing tests passing unchanged is what pins that down.